Several composable content classes still refer to function and state types under short package names such as functions.Func0, Func1, Func2 and snapshots.StateList. Other code has already moved to the Kotlin and Compose runtime types, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.snapshots.SnapshotStateList. That leaves the screen content classes declaring and casting to types that no longer line up with what callers pass in and what the view helpers expect. ScreenContent2 and its sibling content classes need to use the same runtime function types as everything around them, so they can be invoked and called consistently.

Right now ScreenContent2 declares that it implements functions.Func2. Its constructors take functions.Func1 and functions.Func0 handlers, and inside invoke it casts remembered values and the stored handler to functions.Func1 and functions.Func0. It then passes them on to views.Views.optionList and views.Views.mainScreen. The neighbouring classes follow the same pattern, and FullScreenComposable already implements the plain Function2. So the content classes are probably the last places still tied to the short aliases. That mismatch means a lambda that is really a kotlin.jvm.functions.Function1 would fail the cast, or the class would not satisfy the Function2 contract that the composition machinery expects.

The fix is a straight type replacement. The implements clause becomes kotlin.jvm.functions.Function2, constructor parameters become Function0 and Function1, and every cast of remembered and this.handler moves to the matching Kotlin function type. I could add imports and write the short names, but I'll use fully qualified names inline. That avoids clashing with any remaining functions.* imports and keeps the edit local to the type references. I'm not touching the variant dispatch, the fields stored as Object, the composer group keys, the changed/rememberedValue keying, or the StateSetter and CallbackWrapper construction. Only the declared types change.

The same sweep has to cover SearchFormContent and SearchScreenContent, including SearchFormContent's Function0 field and their Function0 constructor parameters, and the snapshots.StateList casts there become SnapshotStateList. FullScreenComposable's LocationOption fields move to SnapshotStateList too. Those are sibling edits. I still need to check that StateSetter, handlers.CallbackWrapper, ListUpdater and the view helpers such as views.Views.optionList and mainScreen actually produce and accept the Kotlin function types. Otherwise the casts will compile but fail at runtime. Callers that build ScreenContent2 with lambdas need the same check.

A test should build ScreenContent2 for variant 0 and variant 2 using real Kotlin lambdas, then invoke it through the Function2 interface. It should check that no ClassCastException occurs when the remembered value and handler are cast. It should also check that the handler the view receives is the one passed in, or the wrapper around it for variant 2, and that the wrapper is rebuilt when the callback changes.